The helper that opens TapTap falls back to the relation module's default TapTap URI when the app is installed and its default web URL when it is not. It has to keep reading those defaults from the reworked relation internals, and jump behaviour must stay exactly as it is.

In goTapTap, when TapTap is installed and both targetUri and targetUrl are empty, the code uses TapRelationInternal.getGoTapUri(). When TapTap is not installed and targetUrl is empty, it uses TapRelationInternal.getGoTapUrl(). A non-empty targetUrl goes through appendSessionPlaceholder(true) in both cases. TapRelationInternal is being reworked alongside this, and I expect these defaults now live on it as Kotlin properties, probably goTapUri and goTapUrl, so the explicit getter calls need checking. I'd read the properties directly rather than add getGoTapUri/getGoTapUrl wrappers back. On the JVM, a property and a same-named get function probably clash on their signatures, and property access is the idiomatic Kotlin form anyway.

Only the source of the two defaults changes. The branch conditions and the session placeholder handling stay as they are. Other callers of the old getters still need a look. A test should check four outcomes. Installed with empty targets returns the default URI. Not installed with an empty targetUrl returns the default URL. A supplied targetUrl still gets the session placeholder appended. A supplied targetUri is still taken in the installed case, as before.